The trip map screen misbehaves in two situations. When the login check fails, the user is logged out but the screen keeps running its setup anyway. When the Google map cannot be created, the app crashes before the "unable to create map" message can appear, because the map is used before anyone checks it. Separately, the trip-loading progress dialog is only hidden when loading ends, never released, which risks a leaked window once the activity goes away. The screen should stop cleanly after logout, show the map error instead of crashing, and release its dialog properly.

Right now onCreate calls initilizeMap and then checklogin. checklogin calls Menu_Logout when loginstatus is not 1 or filterAdminUser is null or empty, but nothing stops onCreate from going on to Initialization. Its comment even says so. So a logged-out session still runs the screen's setup against state that is not valid. The fix I want is for checklogin to call finish() after Menu_Logout. Then onCreate returns at once when isFinishing() is true, before the "Authorization Verified" log and before Initialization. I prefer this to having checklogin return a boolean, because the sibling screens (MapTrack, ObjectList, objectlist_user) get the same finish-then-isFinishing pattern, and keeping all of them alike matters more. The comment in checklogin also has to change to describe the new behaviour.

In initilizeMap the null check on gm sits after gm.setInfoWindowAdapter and the map-type calls. A null map therefore throws a NullPointerException long before the toast can run, so that check can never help. I'll move it to just after getMap(), show the Sorry_Unable_Create_Map toast, and return early so nothing else touches gm. One consequence: status from isGooglePlayServicesAvailable is then never set on that path. Code that reads status later probably needs a look to confirm it handles the unset default. MapTrack gets the same reordering.

In onPostExecute the progress dialog is hidden rather than dismissed, so it stays attached to the window. I'll switch it to dismiss(). Tests should check three things: the activity finishes without Initialization when loginstatus is not 1 or filterAdminUser is empty, a null map gives the toast and no crash, and the dialog is dismissed once the trip track is bound.